The in-app H5 page viewer lets pages opened over HTTPS pull in plain-HTTP subresources, because its WebView is set to always allow mixed content. Such resources should be refused, and a test should guard against the setting drifting back.

H5Activity sets the mixed content mode twice during WebView setup. The first call, behind the LOLLIPOP check, passes MIXED_CONTENT_ALWAYS_ALLOW. The second, behind a raw SDK_INT >= 21 check, passes a bare 0, which is the same always-allow value written unclearly. Fixing only one call would change nothing, because the later call overwrites the earlier one. So both have to say MIXED_CONTENT_NEVER_ALLOW, using the named constant so the intent is readable. I keep both guarded blocks rather than merging them, which keeps the change small. The other settings around them stay as they are.

In DocumentTest, the document test already opens the viewer, probably this H5Activity, on https://portal.test/lesson.html. It checks the loaded URL, the Referer header and the title. I add one assertion there that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, with the WebSettings import it needs. That pins down the final effective mode, whichever of the two calls runs last.